The media playback service still refers to the old support-library annotation and to short, unclear method names on the playlist manager and playlist handler: `i()` and `w()`. The rest of the app is moving to AndroidX and to the libraries' descriptive public APIs. As it stands, the service is out of step with that move and probably does not build against it. It also hides what it is doing. The service should keep its behaviour unchanged while using the AndroidX annotation and the readable player-list and media-controls calls.

Today `MediaService` does three things through these calls. In `onCreate` it adds an `ExoMediaPlayerApi` to the list returned by `getPlaylistManager().i()`. In `onDestroy` it checks that the manager and that list are non-null and non-empty, releases each `MediaPlayerApi<MediaItem>`, and then clears the list. The image provider's `onImageUpdated` callback calls `getPlaylistHandler().w()`. The comments beside these calls say the same thing: register a player, release and clear on destroy, refresh controls when artwork loads. From that I read `i()` as the media-player list and `w()` as the media-controls update. In the playlistcore API these are `getMediaPlayers()` and `updateMediaControls()`.

The same migration is under way elsewhere. Other classes are dropping `android.support.annotation.NonNull` for `androidx.annotation.NonNull`, and moving from opaque SmartRefresh types like `j_2` and `e` to `RefreshLayout` and `OnRefreshLoadMoreListener`. So I take the same approach here rather than adding wrappers or local aliases. I swap in the descriptive names directly and change nothing else.

The null and empty guard in `onDestroy` stays as it is, because the comment warns that the manager or list may be null at that point. I should confirm that `getMediaPlayers()` returns the same mutable list that `add` and `clear` act on, and check whether other files still call `i()` or `w()`. A test should show that creating and destroying the service leaves no players registered, and that each player is released once. It should also show that an image update triggers a controls refresh.